The update-related screens use meaningless or numbered local names: catch variables like e1, e2 and localException, parameters like paramInt, paramView and paramBundle, and a local called pendingUm for the update installer. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour, so the update flow and its dialogs are easier to maintain.

In MainActivity, the old-app uninstall dialog's dismiss and cancel listeners each catch exceptions as e1, and the showDialog call catches as e2. The numbering suggests a nesting that isn't there. Each catch sits in its own scope, so plain e works in all three. I still need to check that no enclosing lambda or method already has a variable named e in scope, because that would stop it compiling. Further down, the result of UpdateInstaller.create(updateConfig) is held in pendingUm. Nothing about it is pending, and "Um" hides what the object is. Calling it updateInstaller matches its type. The "can_check" guard stays as it is: read with default true, then write false with expiry 28800 after check(this) runs.

The same cleanup goes into UpdateManagerActivity. Override parameters become savedInstanceState, view, menu, item and reason, following Android's usual names, and catch variables become e. Renaming parameters doesn't affect overriding, so signatures keep matching. This is purely cosmetic, so there is no new behaviour to test. The check is that the project compiles with no shadowing clashes. The existing paths should behave as before: the uninstall prompt and its dismissal resetting oldAppDialogShown, the update check, and the menu close handling.